In the animator listeners, several methods copy a field into a local of the same name (`View view = this.view;`, `int direction = this.direction;`) and then use that local. These copies add noise and shadow the fields. Read the fields directly instead, with behaviour unchanged.

In AlwaysAllowMoveAnimatorListener, both the cancel handler and onAnimationEnd start by declaring a local `view` set from `this.view`. Nothing reassigns that local, so it only shadows the field and makes a reader wonder whether the two can differ. The same pattern shows up in the Devote move listener, in the offset and slide update listeners (for `direction`, `showType` and `tertiaryType`) and in RoundRectDrawable (for `strokeColorList`), so I am cleaning them all up together. The `int type = this.animType;` copy here stays, because the name differs and it does not shadow the field.

Dropping the local has the same effect only if nothing changes `this.view` between the read and the calls to setTranslationX and setTranslationZ. That probably holds, since these run synchronously on the animation thread, but I still need to check whether the field is final. A test should confirm that cancel resets X only when animType is non-zero and Y only when direction is non-zero, and that Z is always cleared. On end, it should check that Z is cleared and that the listener is detached before dispatch.